The second restore step callback in the backup screen is named childrenRetrievedCallback1, which is nearly identical to childrenRetrievedCallback and says nothing about its role. Readers confuse the two steps when following a restore. The callback should have a name that says it handles the backup folder's file listing, consistently wherever the same flow appears.

In the backup fragment, restore runs in two callbacks. childrenRetrievedCallback takes the first folder matching the backup title, builds an empty Query, and calls queryChildren on that folder with childrenRetrievedCallback1. That second callback receives the full child list and passes it, with the stored account, to checkR, or shows a message if the folder is empty. Telling the two apart depends only on a trailing "1", and the Javadoc on step one has to name the second by that suffix. I'm renaming it to backupFilesRetrievedCallback, which describes what it receives. This is a rename only; behaviour stays the same.

Home keeps its own copy of the same restore chain, with a field also named childrenRetrievedCallback1. I'll rename it the same way so both classes match. That covers its declaration, the setResultCallback call after the folder lookup, and a comment saying local files are removed in that callback. In the fragment, the field declaration, the queryChildren call and the step-one Javadoc all change together. A project-wide search for the old name should come back empty. Beyond compiling, there is nothing new to test. A restore run should still reach checkR the same way.